Tapping an officer skill or speedup card should use the card's item through protocol 11018. The protocol classes are being regrouped under new names, and this click handler still casts to the old request type. It will probably fail to compile or throw a cast error, so using the item from the card breaks.

Right now onClick asks GameProtocolUtil for protocol 11018 and casts the result to ItemUseRequest. It then calls useItem with ItemSpeedupHandler.getItemId(card) and the byte 0. The card itself is the listener for the 11018 reply. The command classes across the project are being moved and renamed. Other handlers are switching their casts too, for example 10002 to CurrentTaskCommand and 10008 to TaskTipCommand. For 11018 the class becomes UseItemCommand in app.command.officer, so the old cast is probably no longer valid.

I keep the existing pattern of createProtocol plus cast rather than building the command directly, because every other call site uses the factory. I only change the import and the cast type. I still need to confirm that UseItemCommand exposes useItem with the same parameters, and that the factory really maps 11018 to it. A test should check that the click creates a UseItemCommand without a cast error and passes the card's item id with 0. It should also check that the reply still reaches the card.